Composables such as PlaceholderText and PlaceholderList still build their base modifier from the unclear `androidx.compose.ui.d.a.a` reference. Other code spells this as Compose's `Modifier`. Readers have to guess what it means, and the spellings disagree across files. They should all read as `Modifier` with no change in behaviour.

Both functions begin their modifier chain from `androidx.compose.ui.d.a.a`. PlaceholderText passes it into `androidx.compose.foundation.layout.e.h` with 16f padding before calling PaddedSurface. PlaceholderList assigns it directly as `modifier` before building `verticalBiasModifier`. Judging by the sibling files, `d` is the `Modifier` type and `d.a.a` is its empty companion. So the intent is simply "start from an empty Modifier", and the cryptic path hides that. Nothing here computes a different value, so this is a rename, not a fix.

I am replacing each use with `androidx.compose.ui.Modifier`, the companion object, and keeping the fully qualified form this file already uses rather than adding an import. The related files make the same switch in imports, parameter types and return types. For the change to be safe, every remaining `d` and `d.a.a` across the project has to move together, or the code will not compile. A build plus an unchanged screenshot or behaviour check is the right test.